Several UI tests only work if each one first calls a workaround that resets private state inside Compose's process-wide main dispatcher by reflection. Without it, a test that runs after another in the same JVM sees its Compose screens stuck on their first composition. Tests should launch the app and get live Compose screens without remembering that call, and without depending on Compose's private field names.

Right now freshComposeFrames takes the ContinuationInterceptor of AndroidUiDispatcher.Main and uses ReflectionHelpers to set scheduledFrameDispatch and scheduledTrampolineDispatch back to false. Its comment gives the cause: there is one dispatcher per process, and it asks the Choreographer for one frame at a time. A frame requested just as the previous test ended never arrives, so the dispatcher never asks again. This breaks in two ways. The private field names can change with any Compose upgrade. And every test has to remember the call before launchMain(). The call is already uneven: GateTest's first test launches without it, while the next test in the same class has it.

I want to drop the helper, its imports (AndroidUiDispatcher, ReflectionHelpers, ContinuationInterceptor), and every call to it in the toolkit, goal tracker, media, reminder, gate and modal tests. That only holds if the stale-frame problem is handled once, in shared launch or test setup, rather than per test. I still need to look at where that belongs. While touching those tests, I'll also fold the repeated "finish Welcome, restart, settle" setup into a shared launch helper. The check that matters is several Compose-backed tests running in sequence in one JVM. A later test must still see its screens recompose, for example awaitText finding text that appears after the first composition.